On a TV remote, the player's side sheets don't behave. Focus can leave the open sheet. A short list inside a sheet keeps scrolling because the TV default tries to hold the focused row partway down the list. The sheet's rows should keep the remote's focus while the sheet is open, and should scroll only as far as needed to show the focused row.

Right now UiKit.SideSheet casts the content lambda to Function2 and hands it to PlayerUiKt.PlayerSideSheet. That matches a content type of @Composable () -> Unit, called with no arguments inside the sheet's Column. To keep focus inside the sheet, I need the Column to become a focus group whose exit is cancelled. For scrolling, the content needs a plain BringIntoViewSpec provided around it. The content also needs the column's scope so it can lay out rows within it. So PlayerSideSheet will take a content lambda that receives a scope argument. This Java bridge then has to cast content.real to Function3 instead of Function2, and it needs the Function3 import. Without the cast change, the call would fail to match the new signature.

The lambda stubs passed as sheet content must switch as well. They move from the two-argument h to the three-argument g, which takes scope first, and the changed-bits check moves accordingly. The settings-section path comes out of ComposeLambdaStub2. A test should open the settings sheet and pick rows by scrolling to them, checking that the picks reach the engine.